Response parsing and result callbacks are loosely typed. The serializers built for `RR` responses don't match the declared `RR` types, and success callbacks don't state what payload they carry. Each request should decode to, and deliver, the payload type it declares, so the compiler catches mismatches between parsing and the UI code.

Here the appointment response is decoded with an `RR` serializer wrapped around a nullable `GameAppointmentOpData` serializer. That yields a value typed as `RR` of a nullable payload, while the target is declared as `RR<GameAppointmentOpData>?`. `resp` itself is also declared nullable. The same pattern of wrapping the inner serializer in `.nullable` recurs in the comment, video, coupon, first-online, transaction, collection and game-detail-like parsers. The `.nullable` on the outer `RR` is the layer that turns a JSON null into a null result. Dropping the inner `.nullable` makes the serializer's type agree with the declared type.

`RR`'s data probably already tolerates null, so the inner wrapper adds nothing. Callbacks still see a possibly-null payload through `onSuccess(data: T?)`, and the booking fragment still returns early on null. I'm typing `resp` as non-null on the assumption that every branch of the surrounding try produces an `RR`. I still need to check the catch and null-decode paths to confirm that.

The callback generics need to change alongside this: `OnCallback<T>` in the deliver and launch helpers, and `OnBaseCallback<GameAppointmentOpData>` in `GameDetailFragment`. A test should pin down that a JSON body with `"data": null` still decodes, and that a literal JSON null or invalid JSON still ends up as a parse failure.